AddOperationStepAction's debug log reads the step's type as a raw field, `editStep.type`. That access is out of step with how EditStep is now used across the callbacks, and it probably no longer compiles. The log message itself must stay unchanged, because it matches the manager's existing output.

Today AddOperationStepAction logs "addOperationStep 添加了一条 OperationStep 历史 type：" followed by `editStep.type` and a closing brace, reading the type straight off the field. EditStep is being reworked alongside this, and the callbacks now take `EditStep?` and `Bitmap?`. I expect the type is now exposed through an accessor and not a public Java field. From Java that property is reached as `getType()`, so the field access is the thing to change. I only change how the type is obtained. The tag "ReshapeHistoricalManager", the level 4 and the message text stay exactly as they are, since the comment says the text must match the manager's log.

The `stepHistory.get(0) instanceof PointArrayStep` branch and the rest of the method stay untouched. I still need to check for other Java callers that read `.type` directly, and to confirm that `getType()` really is the generated name and that the property is not marked @JvmField. A test should confirm the class compiles and that the logged string still has the same format, with the step's type in it.